IdVerifier uses bare numbers for engine identity. It requests engine 0 and reports -1 when no engine exists. Those values mean nothing to a reader and can drift from what the engine factory defines. The wanted behaviour is unchanged, but the meaning should be readable and stay consistent with the factory and FaceAnalyzer.

When IdVerifier runs without the face analyzer, it asks FaceEngineFactory.getEngine for engine 0 and stores the result in mIdFaceEngine. getEngineId returns the analyzer's id, or mIdFaceEngine's id, or -1 when mIdFaceEngine is null. The literal 0 probably selects the Live Face 5.0 engine, and -1 means "no engine", but nothing in this class says so. FaceAnalyzer has the same -1 fallback and a hardcoded broadcast string. FaceDetector passes raw parameter codes. The sensible move is to use the named constants the factory owns, FACE_ENGINE_LIVE_FACE_5_0 and FACE_ENGINE_UNKNOWN, rather than declaring private copies here, so there is one source of truth.

I still need to check that those constants hold 0 and -1. Callers that compare against -1 must keep working. The null checks on mIdFaceEngine stay as they are. A test should pin that getEngineId returns FACE_ENGINE_UNKNOWN when the engine is null and that the non-analyzer path requests the Live Face 5.0 engine.